When an incoming call rings while the app is in the background, tapping the incoming-call notification opens the call screen but the call is not answered. Answering from the notification should connect the call, just as the on-screen answer button already does.

In `onCreate` the activity registers its engine listeners and reads `isIncoming` and `STARTED_BY_SDK_SERVICE`. It then either takes the service-started path or calls `pickUpIfRequested()` straight away. Only after that does it assign `callId` from the `call_id` extra. `pickUpIfRequested()` probably acts on `callId`, so when the notification's intent asks for an answer, it runs against a field that does not yet hold this call's id, and nothing connects.

I'll read `callId` from the intent before that branch, so both the immediate path and the service-started path see the real id. I could pass the id into `pickUpIfRequested()` as an argument instead, but the service-started path probably uses the same field later, so setting the field earlier covers both with one move. The `notifyIncomingCall` call and the log line still run afterwards with the same value. A missing extra still gives -1.

The tests should pin down three things: a backgrounded app answered through the notification's content intent reaches the in-progress layout; the button still answers; and a screen started by the service answers once the engine is ready. For the background case, the test helpers need to return activity controllers so the main screen can be paused and stopped.